The bean classes used in our multi-item adapters return bare 0 or 1 from getItemType. Which adapter layout each number matches is only noted in scattered comments. Those comments can go stale, and the adapters and beans can drift apart without anyone noticing. Each row type should be tied directly to the adapter that renders it.

Right now ShipStoresMainClassBean.getItemType returns a literal 0. A comment explains that this is row type 0 in ShipStoresCategoryAdapter. ShipStoresSubClassBean returns 1, UserDepartmentBean returns 0, and UserListBean returns 1, and the inventory group and child beans follow the same pattern. The only link between a bean and the layout its adapter registers is a matching integer plus prose. If someone renumbers on one side, the row silently detaches from its layout.

I'll have each bean return the named constant from its owning adapter. ShipStoresMainClassBean returns ShipStoresCategoryAdapter.TYPE_MAIN_CLASS. The others return TYPE_SUB_CLASS, ExpandableUserAdapter.TYPE_LEVEL_0 and TYPE_USER, and ShipStockGroupAdapter's TYPE_GROUP and TYPE_CHILD. Those constants have to exist on the adapters, keep the current values, and be used in the adapters' addItemType calls. The alternative is one shared constants class. I prefer the adapter-owned constants because they keep each type with the layout it names, even though the beans now import adapter classes. The explanatory comments then become redundant and can be trimmed. A test should check that each bean's type matches a layout its adapter registers.